Focus handling in the screen code uses a homegrown focus-handle type, while other parts of the app already use Compose's `FocusRequester`. Click handlers should take a Compose `FocusRequester` so focus requests from remembered handles reach these handlers with no mismatched types.

Right now `ClickHandler` keeps its `focus` field as a `focusing.FocusHandle` and takes one in its constructor. Next to `onClick`, `remoteEditable`, `focused` and `dialogVisible`, that field probably lets a click pull focus to the item before it acts. Across the code several focus types are in use, `focusing.FocusHandle`, `focus.FocusHandle` and `focus.FocusRequester`. They are being brought together on `androidx.compose.ui.focus.FocusRequester`, so handles built in places like `ListScreenBase` and then passed around have to fit this constructor.

I change only the declared type of the field and of the constructor parameter, using the fully qualified name as the file already does, and leave the behaviour alone. The body that calls into `focus` still needs a look. A method name that `FocusHandle` has and `FocusRequester` lacks would stop the build. Every caller has to pass the new type in the same release, and the other focus holders move with it: `FocusAndRun`, `FocusOnStart`, `urlItem`, and the factories that create handles. A compile-level check is enough here, together with a test that clicking an unfocused item still focuses it and then runs `onClick`.